In WemePayActivity, the main pay button's field is named alipayButton, but the screen also offers WeChat as a payment method. The name wrongly suggests the button only handles Alipay, which misleads anyone reading or extending the payment flow. The field should have a name that reflects its general purpose, with no change in behavior.

The activity keeps a Button field called alipayButton, bound in the setup code to R.id.weme_pay_alipypay_btn and given an OnClickListener further down. Next to it are wechatSelectImage and alipaySelectImage for choosing the method, so this one button probably submits payment whichever method is selected. The Alipay-specific name no longer matches that role. I am renaming the field to payButton at its declaration, at the findViewById binding and at the setOnClickListener call. Those are the only three references here, and the field is private, so nothing outside this class can depend on it.

I am leaving the layout ID weme_pay_alipypay_btn alone. Renaming it would mean editing the XML layout and possibly other references, and that is out of scope for a naming cleanup in one class. Behavior stays the same, so no new test is needed; the class compiling and the pay button still responding to clicks is enough.